The hex-encoding loop in Md5Util uses unclear local names, `byte0` and `c1`, that say nothing about what they hold. That makes the digest-to-hex conversion harder to read and review. Rename them descriptively without changing the output.

The loop in Md5Util walks `bytes` up to `nameLength`. For each byte it writes two characters into `str`: the high nibble via `>>> 4 & 0xf` and the low nibble via `& 0xf`, both looked up in a sixteen-entry lowercase hex table. The logic is fine and the existing comment already explains why the mask matters for sign-extended bytes. The only problem is the names. `byte0` suggests an index rather than the current byte, and `c1` hides that the array is the hex digit table. I will rename them to `b` and `hexDigits`.

I am deliberately not hoisting the table to a static constant or switching to a library formatter. That would go beyond a readability pass, and a new constant or dependency is more than I want here. Both variables are loop-local, so nothing else in the file or project should reference them. A test should pin known MD5 outputs, including a byte with the high bit set such as 0xAB, to confirm the lowercase hex string is unchanged.